The park error-correction screen no longer fits the app's reworked common screen base class. It still calls the old request-tag field, progress helpers, error-display helper and event-bus hook, so it will not build against the new base. Please move it to the base's current conventions without changing what users see. It should still cancel its pending requests when it closes, show a loading indicator while the park info loads or a correction is sent, always hide that indicator when a result or error arrives, report errors the way other screens do, and keep showing no title bar.

Today the activity uses the inherited mRequestTag to tag its presenter calls (loadParkInfo with 286, submitCorrection with 284 and 285) and to cancel them in onDestroy. It calls showProgress before each request and dismissProgress in every callback, including the path where the response carries no park. handleError and handleFailure both end in showErrorMessage, and it overrides isEventBusRegistered to return false. The new BaseActivity replaces all of these. It has a protected requestTag built from the class's simple name, showLoading and hideLoading around a ProgressDialog, and abstract hooks getLayoutId, readArguments, initViews, isTitleBarVisible and isLoginRequired. Its onCreate wraps the layout in a TitleBar only when isTitleBarVisible() is true.

The fix is mostly renaming. I switch every mRequestTag to requestTag, showProgress to showLoading and dismissProgress to hideLoading. For errors I call super.handleError(response) from both handleError and handleFailure, so error display stays in one place in the base instead of each screen formatting it. The base's handleError body still needs a look to confirm its signature and access level match this public override. The boolean hook is the subtle part. The old override returned false to skip the event bus. The nearest required hook now is isTitleBarVisible, and returning false there keeps the layout inflated straight into the content view with no added TitleBar, which matches how the screen looks today. Whether the event-bus behaviour still exists elsewhere in the base probably needs checking. I also need to confirm the class implements isLoginRequired and readArguments.

Edge cases stay as they are. onDestroy still cancels requests by tag and releases mPresenter behind its null check, since the presenter is only created in initViews. A cancelled request may never call back, but the base onDestroy calls hideLoading itself, so the dialog should not leak. That relies on hideLoading being safe when no dialog is showing, which is probably true and worth a check. The confirm-dialog and name-edit paths still call showLoading right before submitting, and non-zero edit types still only toast.

The same renames run through the fragments (HostActivity to BaseActivity, mActivity to activity, getLayoutResId to getLayoutId). A test should check three things: the loading indicator is hidden after success, after an empty park response, after an error and after a failure; requests use and cancel the class-name tag; and no title bar is added.